On the voice-to-text screen, tapping back before anything has been recorded and then choosing to continue leaves the screen confused about whether it is recording. Continuing should actually start recording, and while that recording runs the send button must refuse to finish and instead tell the user to stop recording first ("请停止录音后完成"). Today the back path, and likewise the audio-focus and phone-state paths, can run the pause logic when no recording is in progress. That can send a transcript while audio is still being captured, or leave the controls out of step with what is happening.

In IatAdvancedActivity, stopVoice flips isPause and then does the pause bookkeeping: it stores currentRecordTime from the chronometer and swaps the record icon back to ic_voice_record_start. The old comment admits the catch: every call has to follow a goONVoice. But the top bar back button, the audio-focus listener and the phone-state listener call stopVoice whenever they fire. When one of them fires while nothing is recording, the flip puts isPause into the "recording" position with no recording running. Then "continue" in the back dialog probably flips it again instead of starting, and the send button's check for a running recording reads the wrong state.

I don't want to patch each caller to check the state first. There are three of them, and the next one to be added would break again. Nor do I want to turn the flip into an assignment and keep running the chronometer and icon bookkeeping while idle, because that writes a bogus currentRecordTime. So stopVoice itself guards. When no recording runs (!isPause), it only calls voiceClient.stopIAT(), since the start-transcribing button may have started a transcription that should still stop. Then it returns. That way the flip only ever goes from recording to paused. The callers stay as they are, though the continue branch of the back dialog probably deserves a look to confirm it goes through goONVoice.

The test has to drive the real flow. It opens the title dialog, finishes it, builds the activity from the started intent, taps back, and presses the positive button. It should then see that recording really started. With the speech service down, the clearest sign is that tvMsg fills with the "could not reach" message. After that, tapping tv_send has to produce the "请停止录音后完成" toast. The speech server is stopped as the first step of the test, so no session from this test can answer into a later one. The controller is destroyed in a finally block.